The crash-handling tests in StartTest depend on the order they run in. The uncaught-exception handler is process-wide, and once it has handled a crash it stays installed. So whichever test raises the crash changes what the other crash tests see: whether the host handler is reached, whether destroy puts the host handler back, and whether a stored crash is sent on the next start. These tests should pass no matter what order the runner picks, and they should still cover all three behaviours.

Right now there are three separate tests. aStoredCrashIsSentOnTheNextStart swaps in a no-op default handler, starts, raises a crash through whatever default handler is then installed, destroys, and checks that the next start sends a log with the crash text and the app key. aCrashAfterARefusedStartReachesTheHostHandler installs a recording handler, makes a refused start with "unknown-key", starts again, raises a crash, and asserts that the recording handler got the same throwable. destroyPutsTheHostHandlerBack starts without crashing and checks that destroy restores the host handler. Two of them raise a crash. If the handler really stays put after handling one, as the comment I'm adding says, then whichever crash test runs second sees different state. JUnit gives no ordering guarantee, so the results depend on run order.

I could fix the order with an ordering annotation, or try to reset the handler between tests. Ordering still couples tests that pretend to be independent. Resetting would need some way into the library's internals that the tests probably shouldn't have. So I'll raise exactly one crash and run the whole sequence in a single test, in order. That test records the original default handler as `before` and installs a recording `hostHandler`. It makes the refused start, then a successful start (asserting null), and raises one crash through the current default handler. Then it destroys, reads the handler as `afterDestroy`, and puts `before` back. Only after that does it assert that `reached` is the same crash and that `afterDestroy` is `hostHandler`.

Order matters here. I restore `before` before the handler assertions so that their failure cannot leave the JVM with the test's handler installed. The remaining steps are kept from the old stored-crash test: start again, then check the single received log for "boom in the host" and the app key. I'll use that message for the crash so the log check still matches.

With this approach, the test pins down four things in one run. A crash reaches the host handler even after a refused start. Destroy reinstates the host handler. The crash is stored and sent on the next start. The log carries the right appKey. I'll also add a comment explaining why these are merged, so nobody splits them apart again.